The Javadoc comments on several tests in SearchTest begin with short codes such as "E5:", "E6/E7:", "E8:" and "E9:" ahead of the Chinese description of what each test checks. These codes point to some outside numbering that a reader of the test file cannot look up, so they add noise and will go stale if that numbering changes. The comments should describe only the behaviour under test: news paging, load-more retry, author-article follow, public-account follow and user results. The wording of each description should stay the same so the documented intent does not change.

Five test methods in SearchTest carry Javadoc comments that start with a label such as "E6/E7：", "E8：", "E9：" or "E5：". These sit on newsTabsPageOpenAndResearch, newKeywordLoadsMoreAndFailedLoadMoreRetriesSamePage, authorArticlesFollowNeedsLogin, publicAccountsFollowAndEmpty and userResultsFollowAndOpen. After each label comes a plain description of the behaviour, for example ten news items per page, the same page being fetched again after a failed load-more, login being needed before following, and the follow control not showing on the user's own row.

The labels are what bother me. They probably refer to an external checklist or spec, and the file gives no key for them. Someone reading the test gets nothing from "E8" that the sentence after it does not already say better. If the external numbering is ever reshuffled, the labels quietly become wrong.

My fix is to drop each prefix together with its full-width colon and leave the description text exactly as it is. I considered writing the labels out in full or adding a legend at the top of the class, but that keeps a tie to numbering I do not want to maintain, and the descriptions already say what is tested. The test bodies, names and assertions stay the same, so the change carries no behavioural risk and needs no new test. The existing tests only need to keep compiling and passing.

Beyond these five comments, other test files in the project probably use the same kind of prefix. I will search for them and clean them up the same way so the style is consistent, but I need to check each one rather than assume it is there. I will also check that no tooling or documentation parses these labels out of the comments before I remove them.